The daily weather news card has a settings link that is meant to let people switch the card off. Today, following it lands in the main screen's navigation drawer, but the daily weather news label and switch never appear there, so there is no way to stop the card from showing up. The drawer's daily-news row should be visible, reflect whether daily news is currently on, and turn it off when tapped. That closes the loop the card promises: anyone annoyed by the card can get rid of it from the card itself.

In NavigationDrawerFragment, after looking up weatherNewsText and weatherNewsLayout, the code sets both to View.GONE unconditionally. A comment says they are hidden regardless of the toggle's state. So dailyNewsToggle (tg_daily_weather_news) is still bound, but its whole row, ll_daily_weather_news, never shows. The card's tv_link_app_settings link leads into the main screen, and probably asks it to open the drawer; I want to confirm that in the link's intent handling. The user then finds nothing to switch off. The cause is just those two setVisibility calls.

One option is to make visibility depend on whether daily news is enabled. That would be wrong, because once someone turns it off the switch would vanish and they could never turn it back on. The row has to be shown always, and the toggle's checked state carries the meaning. So I drop both GONE calls and leave the label and row at whatever the layout declares. I still need to check that the layout doesn't also hide them. I also need to check that the toggle is initialised from the stored preference and that its click handler writes NewsPreferences. I expect both already exist, since the toggle is wired even though it is hidden, but the test will show it.

The test is the bigger piece, in NewsCardTest. It starts the test server, builds DailyNewsDIalogActivity with screenOn(), and clicks the settings link. Then it builds MainActivity from the next started intent. The home page needs a full forecast, and the card's own cache entry lacks one, so before building MainActivity I save LockScreenTest.CACHED through ApplicationModules.saveWeatherData for WidgetsTest.PLACE_ID. The drawer slides in through animation, which Robolectric only advances if time passes and something draws. So inside TestSupport.idleUntil, with a 5000 ms limit, I idle the main looper by 100 ms and draw the decor view into a bitmap canvas. I repeat until the daily-news row isShown(). Then I assert the toggle is checked, click it, and assert NewsPreferences.isDailyNewsEnabled is false.

The existing card test also gets an assertion on the card's width. It should equal Math.round(320 * density), which pins the card at 320dp so layout changes don't quietly resize it. The new test needs imports for Bitmap, Canvas, ToggleButton, Gson and java.time.Duration.